The gigs list shows the weekday in each gig's date, so it looks the same as the "with day" variant. It should show the date without the day name. Also, after a worker is saved or the user logs out, the worker-based helpers keep returning the old worker's data. A worker with no clients makes the brand colour lookup crash instead of falling back to the default colour.

Right now getGigDateForGigsList formats with gigStartDateWithDayFormat, so its output is identical to getGigDateForGigsListWithDay. The plain version should use gigStartDateFormat, and its comment should speak only of month names. The cachedWorker field is only set by getWorker. saveWorker never touches it, and its own doc says logout leaves it alone too. So after a new worker is saved, or null is saved on logout, the helpers keep using a stale worker until something calls getWorker again. The fix is to clear cachedWorker at the top of saveWorker. The helpers already reload through getWorker when the cache is null. Logout probably goes through saveWorker(null), so it would be covered as well, though I still need to check that. After the null save, getWorker returns the placeholder from the empty string, which is the intended state. I prefer clearing the cache over assigning the saved worker straight into it, because the reload goes through the same parsing path as a fresh start.

The brand colour helper calls first() on clients. That throws NoSuchElementException when the list is empty; the existing ?. only handles a null list. Using firstOrNull lets the "#3CBE9B" default apply. Tests should check three things. The plain list date has no weekday. A save followed by a helper call reflects the new worker. A worker with an empty client list yields the default colour.